The dispute-transaction screen no longer builds against the current shared modules. The common UI helpers, router, feature-eligibility base fragment, UI state types, contact-us model and this screen's layout have all been renamed or reshaped. The fragment needs to be brought in line with them so the transactions feature compiles again. Behaviour must not change. Users should still see the chargeback instructions with the address, a tappable phone number, a link to the dispute-process document, and a file-dispute button. The replace-card entry should still show only when lost/stolen reporting is enabled and should still open card selection for replacement.

Right now the fragment relies on several APIs that have moved. It overrides showError2 with a UiState.ErrorState. It tracks the screen with trackScreenView. It links text through applySpanToText, which takes named onClick and spanColor arguments. It reaches card selection through AppNavigator and Routes.selectCard, passing an extras bundle. The layout ids it uses, such as lostStolenButton, textViewChargebackInstruction, buttonChargeback and disputeUsTextView, and the contact-us fields address, phoneNumber and supportHours, all come from the older shapes. Every one of these now fails to resolve, so the whole file has to follow the new names together.

The shared pieces now look like this. The error hook is showError(UiState.Error). The page-view call is trackPageView. The span helper is applySpanToCustomText, with clickHandler and color parameters. I import it under the alias applySpanToText so the call sites keep reading the same. Eligibility checks take the key positionally and a featureAllowed lambda. Card selection goes through SelectCardRoute.instance, whose bundle carries extras, and ArouterNavigator.navigate, which takes the route directly with no resolve step. The contact model exposes fullAddress, carePhoneNumber and careHours. On the layout side, the replace-card button is cancelButton and its accordion is accordionNotes. The instruction, phone and deposit texts sit in accordionDetails, accordionAmount and accordionFees, reached through a contextTextView property. The file-dispute button is submitButton, and the merchant bullet list goes into titleText.

I am mapping names one to one and not restructuring anything, because this is a compatibility pass. The existing comments describe behaviour I need to keep. Any error shows the generic dialog and leaves the screen. The lost/stolen visibility is re-evaluated on every resume. Without a phone number, the phone text is neither set nor linked. The phone span is applied only after its text is set. With no dispute term, the submit button gets no listener. The replace-card flow keeps its tracking call, its nested eligibility checks on ReportLostStolen, and the extra "destination_from_select_card" set to "destination_card_replacement".

A few spots need care. handleUiState now hands back a less specific type, so I cast the payload to DisputeTransactionData. That cast throws if the view model ever emits something else, so I should confirm what the state type is. SelectCardRoute.instance.bundle is nullable, and with the safe call the replacement destination extra would be silently dropped if it were null. It is worth checking that the route always has a bundle. The inflate call now passes only inflater and container. I still need to look at what the generated binding does with that overload, because a fragment's root must not be attached to the container. binding.model becomes setModel, which should be equivalent, but I want to confirm the binding still exposes it.

Other places move in step with this. The layout ids and the contact-us model fields have to exist under the new names. The base fragment has to declare showError and checkEligibility with featureAllowed. TransactionsActivity now loads the Koin module through getKoin().loadModules with CollectionsKt.listOf, and sets the pending graph and start destination through setters. So that class compiles against the same updated base activity.

A test should pin down the following. The cancel button and the notes accordion are visible exactly when FeatureKey.ReportLostStolen is enabled, and this updates on resume. The phone text is populated and linked only when carePhoneNumber is present, and it includes the lowercased care hours. Tapping the dispute-process link navigates to webViewFragment. The submit button has a listener only when disputeTerm is present. Choosing replace card navigates to the select-card route with the replacement destination extra. Any error state shows the generic dialog.